When a search comes back empty, the previous results stay on screen, but the list data behind them is silently replaced with an empty list. Anything that reads that data for the visible rows is probably out of step with what the user sees. Also, if a bind or search response cannot be parsed, nothing tells the user. Both should stay consistent and report failure.

In the search callback, the code assigns the parsed `JsonUtils.stringToList` result straight into the `miniVersions` field and only then checks its size. When the result is empty, it skips building a new `MiniVersionAdapter` and calling `setAdapter`, so the old adapter and rows stay visible. The field now holds an empty list, though. Other code that reads `miniVersions`, such as a row click handler, probably needs a look, because it could index into a list that no longer matches the screen. I'll parse into a local `result` and assign `miniVersions` only when `result.size()>0`. That keeps the field and the adapter changing together. Clearing the adapter on an empty result would be the other option, but the existing comment says the earlier list is meant to stay behind the popup.

Separately, both the bind and search callbacks catch `JSONException` and only print the stack trace. I'll add a `ToastUtils.showToast` call using `bind_fail` and `seach_fail`, and I need to confirm those strings exist in the resources. A test should run a non-empty search, then an empty one, and check that `miniVersions` still matches the rows on screen.